Screen names sent to Google Analytics are hard-coded string literals scattered across the fragments and dialogs, starting with "About" in AboutFragment. A typo or inconsistent rename would silently split reports. I want every screen name defined once, in one shared place, so reporting stays consistent.

In onStart, AboutFragment checks whether tracker is non-null. If it is, it sets the screen name to the literal "About" and sends a ScreenViewBuilder hit. This happens on every start, so coming back to the screen logs another view. Each of the other screens does the same with its own literal: "Useful links", "Containers", "Privacy Policy", "Rate", and so on. Nothing ties these strings together, so capitalisation already varies between them and could easily drift further.

I am putting the names in constants on a shared Analytics class in pl.dravenor.fracht.core.analytics. AboutFragment will use Analytics.ABOUT instead of the literal. I could add a helper that both sets the name and sends the hit. I am keeping the change to naming only, so the null check and the send path stay exactly as they are. The constant values must equal the old literals exactly, or existing report continuity breaks. A simple test should assert that each constant equals the string it replaces.